In the gifts/prize list, items sometimes show another item's description or picture when the list scrolls. An item with no description keeps the text from whatever item used that row before. An item that should have no product image shows an old dish photo, or one loads in late. This happens in both row layouts, the regular item and the centered one. Every row should show only its own item's data: an empty description when it has none, and an empty product image when it has none.

The adapter binds each row from a `GiftsItem` model. It has two near-identical binding paths, one for `FragmentGiftPrizeItemBinding` and one for the centered variant. Each path sets `textViewName` every time. It sets `textViewDescription` only when the dish or dish set description is not null or empty. The image block does the same thing. When there is an image, it either loads a category image or does some top-image handling. In the `else` branch it only hides `imageViewProductTop` and makes `imageViewProduct` visible, and never touches what `imageViewProduct` currently displays.

The cause is normal RecyclerView recycling. A holder that last showed an item with a description keeps that text when it is rebound to an item without one, because nothing overwrites it. The image has the same problem, with an extra twist. A Glide request started for the previous item may still be in flight, so even if I blank the view, the old image could arrive afterwards. The fix is to reset every view that is set conditionally in every branch of the bind.

For the dish description this is simple. I add an `else` that sets the text to an empty string. The dish-set branch needs more care. It looks as though a dish description may already have been written to the same `textViewDescription` earlier in the same bind, and an unconditional clear would wipe it. So I clear the text only when the dish set has no description and `model.dish?.description` is also null or empty. I should confirm how the dish and dish-set branches relate inside one bind, but the cautious condition does no harm either way.

For the image, I cancel any pending Glide load with `GlideApp.with(context).clear(imageViewProduct)`. I also set the drawable to null so nothing stale stays on screen. Clearing the request is what stops a late load from the previous binding from landing on the wrong row, and Glide's clear may already reset the view too. I could rewrite the bind so every view is reset at the top, but the two bind paths are long and duplicated. Small targeted resets in the branches that currently skip the update keep the change contained. I apply the same edits to both holder types, since they share the bug. The `GlideApp` import is the only new dependency in this file. `loadCategoryImage` presumably goes through Glide too, which would make clearing the same target the right way to cancel it, but that needs a look.

A test should bind one holder first to an item with a description and image, then to an item without them. It should assert that `textViewDescription` is empty and `imageViewProduct` has no drawable, for both layouts. It should also check the dish-set case where the set has no description but the dish does, and confirm that text is not erased.